The play history screen no longer lines up with the reworked shared code it depends on. The user and program-details view models now expose their live data through accessor functions, not properties. The program-click callback now promises non-null show, network and feature-position values. Show fetching and clip sponsorship checks have moved out of the show view model. Until the screen is brought in line it will not build. Play history should keep working exactly as before: rows, sponsorship flags, download icons and user-state updates.

Right now the history screen builds its list in a coroutine. For a show that is missing it calls `fetchSingleShow` on the IO dispatcher and adds no row for it in that pass. For each clip it awaits `showViewModel.isSponsored` on IO before building the `FavouriteClipBinder`. The observers read `userViewModel.userState` and `programDetailsViewModel.downloadedClipsLiveData` as properties, and `onProgramClicked` takes nullable strings. The shared view models and listener contract have changed under it. The sibling fragments (program details, bookmarked clips, downloaded clips) are moving to `getUserState()`, `getDownloadedClipsLiveData()` and similar accessor calls at the same time, so this fragment has to match them.

The fix is to follow the new surface rather than patch around it. I call `downloadMissingHistoryShow(showUrl, history)` where the old fetch was, and `isClipSponsored(clipAndShow)` in place of the view-model sponsorship check. Both stay inside the same `withContext(Dispatchers.IO)` blocks, so threading and ordering do not change. The missing show still gets no row in this pass, and the clip row is still added only after the lookup returns. I make `showId`, `networkId` and `featurePosition` non-null in `onProgramClicked` because the override has to match the callback it implements. That probably means callers that used to pass null now have to supply a value, which is worth checking. The observers switch to the accessor functions and stay bound to `viewLifecycleOwner`.

Nothing about behaviour should shift, so a test should pin that down. A history list with a known show, a missing show and a sponsored clip should give the same rows and sponsorship flags as before. Clicking a program should log and route with the ids it was given. Downloaded-clip and user-state emissions should still reach the adapter once it exists.